The comment count on the video detail screen is wrong whenever more than one page of comments has loaded. It shows only how many comments arrived in the latest page, not how many are in the list. After every load, refresh or load-more, it should show the total number of loaded comments.

In the success branch of the comment-loading callback, the code increments mStartPage. Before it checks whether this is a refresh, it sets commentCnt from result.getData().size(), the size of the current page only. On a refresh the adapter replaces everything, so the number happens to match. On load-more the new page is appended, so the label drops back to one page's worth, or to the size of a short final page, while the list grows.

I want the count to come from the adapter after both branches have run. I'll move the setText to the end of the block and pass adapter.getItemCount(). I need to check that the adapter adds no header or footer rows to getItemCount(); if it did, the count would be off. A test should load two pages and check that the label shows their combined size, then refresh and check that it goes back to the first page's size.